The `CustomIconSearch` constructor takes its `AppComponent` under the parameter name `n`, which says nothing about what it holds. That makes the class harder to read where the component is used to build the icon shaper and reach the backup dispatcher. Give it a descriptive name so the code reads clearly.

Today `CustomIconSearch` receives an `AppComponent` as a plain constructor parameter named `n`. It passes `n` to the `Section` super constructor, along with `ItemOrigin.CUSTOM_ICON_SEARCH`, an empty array and the delegate. It also uses `n` twice in property initializers: `iconManager.createShaper()` for `iconCache`, and `backupManager.dispatcher` for `homeActionDispatcher`. The one-letter name hides what these calls depend on, so I'm renaming it to `appComponent`.

This is purely a rename. `n` is not a `val`, so it is not a property, and nothing outside the class refers to it by name. I need to update only the super call and the two initializers. Callers that use a named argument `n =` would break, so I should search for that. Positional callers are unaffected. Behaviour stays identical, so no new test is needed beyond the class still compiling and existing tests passing.